The device list manager breaks under ordinary concurrent use. A status listener that registers or unregisters another listener from inside its own callback causes a ConcurrentModificationException. The lookup helpers that filter or search the shared device list can throw the same exception when another thread changes the list mid-scan. Building an EGGBOX entry also crashes with a null pointer when the device has no nickname. I want listeners to be able to change registrations during notification, duplicates still skipped. Lookups should be safe to call while the list is updated, and a missing nickname should be tolerated instead of crashing the refresh.

Right now `deviceListStatusLiseners` is a plain `ArrayList`, and its own comment says registering or unregistering during notification throws ConcurrentModificationException. Listeners that register or unregister in response to a status change are a natural pattern, so the comment describes a live crash, not a theoretical one. The static lookups `getDeviceList(DeviceCategory)`, `getFoodDeviceList`, `getDeviceBySn` and `getDeviceByID` use enhanced for loops over the shared `deviceList` with no coordination. Separately, the EGGBOX branch calls `deviceAll.getNick().getBytes()` directly, which fails when the nick is null.

For the listeners I'll switch the field to a `CopyOnWriteArrayList`. Iteration then works on a snapshot, so a callback that adds or removes listeners no longer invalidates the loop doing the notifying. I could instead copy the list into a new `ArrayList` inside every notify loop. That spreads the fix across each notification site and is easy to miss in a new one. Changing the field type fixes it in one place, and the list is small and written rarely, which is the case copy-on-write suits. Unregistering is presumably a single `remove`, which is atomic on this list type. That still needs a look.

`registerListener` does check-then-act: `contains` followed by `add`. Each call is atomic on its own, but two threads registering the same listener could both pass the check and add it twice. That would break the promise in its comment that duplicates are skipped by `equals`. I'll wrap the pair in a `synchronized` block on the list itself so the check and the add happen together. Notification iterates a snapshot and never takes that lock, so the lock doesn't hold up callbacks.

For the device lookups I'll hold a lock on `deviceList` while iterating, and copy results into the fresh local list as now. That only protects anything if code that mutates `deviceList` also synchronizes on the same object, or if the list is a `Collections.synchronizedList`, whose mutators lock on the list itself. I still need to check how `deviceList` is declared and where it is cleared and refilled, and make sure those sites lock on the same monitor. Otherwise this is only half a fix. The lock is held for a short linear scan, so contention should be negligible. The returned lists are new `ArrayList` copies, so callers iterating them afterwards are unaffected.

For the nickname, I'll set the name from the nick only when `getNick()` is non-null. With a null nick, `deviceTem` keeps whatever name it already had, probably the one set earlier in the branch. The existing `UnsupportedEncodingException` handling stays as is.

Tests should cover several cases. A listener that registers a second listener during a callback, and one that unregisters itself, must complete without exception. Registering an equal listener twice must leave one entry, including when two threads race on it. Scanning with `getDeviceBySn` or `getDeviceByID` while another thread adds and removes devices under the same lock must not throw. `getDeviceBySn` must still match case-insensitively and `getDeviceByID` exactly. An EGGBOX record with a null nick must be built without a NullPointerException.